The migration constants in Migrations2 are typed as `bo`. That name says nothing about what the type is, so anyone reading the version chain 1 to 9 has to look elsewhere to learn these are database schema migrations. The base migration type and its database parameter should carry descriptive names everywhere they are used, so the migration code reads clearly.

Migrations2 holds one static final constant per version step, from MIGRATION_1_2 through MIGRATION_8_9. Each constant is declared as `bo` and built from a concrete migration class such as Migration6To7 or MigrationV8ToV9. Those classes extend `bo`, call super with the source and target versions, and override `a(aky ...)`, which receives the database handle. The names `bo` and `aky` are unclear, and that is the whole problem. I'm giving the base class the name DatabaseMigration and the database parameter type the name SupportDatabase. Inside the subclasses I'm keeping method names like `a` and the calls `db.a()` unchanged. That keeps this a type rename only, with no change in behavior.

The rename has to reach every subclass and every declaration site. That includes the Migrations2 constants, the v1-to-v2 and v10-to-v24 migrations used by Migrator, and the SleepDatabaseMigrations classes. Any code that builds these constants into a list or array probably also needs its element type updated. Nothing should change at runtime, so the main check is that the project compiles. An existing migration test probably confirms that the chain still runs through to version 9.